In the shop background screen, the internet check and the extraction of downloaded background packs go through helpers whose names are unclear (`t.i0`, and a class `i.a.a.a.a` with a method `a`). Nobody can tell what these calls do without digging, which makes the screen hard to maintain. The sibling shop screens for covers and stickers need the same cleanup. Behaviour should stay exactly as it is: a blocking Retry dialog while offline, and extraction into the app's background folder. Only the calls should say plainly what they do.

Today `loadShopItems` calls `t.i0(this)`. When that returns true, it loads the banner ad and starts a `PageLoadTask`. Otherwise it shows a non-cancelable dialog whose Retry button runs the check again. After a download, if `isInZipDir(zipFile)` is true, the code builds an `i.a.a.a.a` and calls `a(path, dest, "")`. That call extracts into `getFilesDir()/InstaCoverHide/Background`, and the empty third argument is probably a password. Nothing is wrong functionally. The problem is that these names hide intent, and the same unclear calls repeat across the cover and sticker screens.

I'll route the connectivity check through `AppUtils.isNetworkAvailable` and use the zip library's own `ZipArchive.unzip`. I'll keep the same path, destination and empty third argument, so extraction behaves identically. I could inline the connectivity logic in each activity, but all three shop screens make the same check, and one shared helper keeps them consistent. The cover and sticker activities get the same treatment. The sticker screen also needs its unclear dialog-builder and image-loader calls and its base class replaced with `AlertDialog.Builder`, `Glide` and `AppCompatActivity`. I'm also giving `PageLoadTask` an explicit `activity` field pointing at the outer instance. Code inside the task can then refer to the activity by name. I still need to look at which task bodies should use it.

Edge cases stay as they are. A null `zipDir` makes `isInZipDir` false, so nothing is extracted. Offline, the Retry dialog loops until a connection appears. A test should check that the non-cancelable dialog appears and no task starts when the network is reported down, and that the task starts when it is up. It should also check that a present zip extracts into the Background folder and a missing one leaves that folder untouched.